Subscription validation always posts to one fixed vendor endpoint, so the plugin cannot be pointed at a test or staging server. Users want to set the endpoint with the `rp.validate.url` system property, falling back to today's address. The validation reply must also decode properly into its response type.

Right now `SubscriptionValidation` builds a `ValidateSubscriptionRequest`, posts it with `rawPost` to a hard-coded `URL`, and reads the reply with `fromJsonString[ValidateSubscriptionResponse]`. The response companion only defines a pickler from `genPickler`. The sibling serialization types are all getting a separate `genUnpickler` in this round, so decoding probably needs its own unpickler. Without one, that `fromJsonString` call likely fails to resolve, so I add `genUnpickler[ValidateSubscriptionResponse]` next to the pickler.

For the endpoint, I read `sys.props.getOrElse("rp.validate.url", …)` and keep the current address as the default. That leaves builds which don't set the property working as before. A malformed value still throws from `new URL`, and a reply that doesn't parse still throws at `.get`, as the existing comment says. I note the property in a comment so it's discoverable. A test should check that the default URL is used when the property is unset. It should also check that a set property redirects the request, and that a well-formed JSON reply round-trips into a `ValidateSubscriptionResponse`.